MapLifecycleBinder still imports DetachEvent and MemoryEvent from the old app.screen.event package. Its memory stream is still typed as MemoryEvent, but the app component now exposes its event stream as RIBs activity callback events. The binder should accept that stream directly so the map's low-memory handling keeps building and working.

MapLifecycleBinder takes a LifecycleEventSource and an Observable of MemoryEvent, and it imports DetachEvent and MemoryEvent from app.screen.event. Elsewhere, AppComponent's eventStream now yields com.uber.rib.core.lifecycle.ActivityCallbackEvent. LowMemoryHandler is now typed on that event and checks ActivityCallbackEvent.Type.LOW_MEMORY. If the binder keeps MemoryEvent, its memory stream no longer matches what the handler consumes or what the component provides. The simplest fix is to retype the constructor parameter to ActivityCallbackEvent. Adapting or mapping the events back into a MemoryEvent would add a layer that nothing needs any more. DetachEvent's import also moves, to app.view.detach, which is probably where that type now lives.

The body of bind probably passes memoryEvents straight to LowMemoryHandler, so it should need no further edits, but I'll check that. I also need to check who constructs MapLifecycleBinder, so they pass the component's eventStream. The handler acts only on LOW_MEMORY events, so a test should pin down that a LOW_MEMORY ActivityCallbackEvent reaches the handler through the binder and that other event types do nothing.